The shared toast state holds a strong reference to whichever Context last showed a toast. This can keep an Activity alive after it is destroyed and leak its memory. The state should stop pinning that Context, while the current rule still holds: a toast from a different Context is cancelled and replaced, and one from the same Context is reused.

ToastState is a process-wide object, and its context field holds a plain strong reference to the last caller of showToast. When that caller is an Activity, the singleton keeps it reachable after it is destroyed. The context is only used for an identity check, to decide whether the existing toast belongs to the caller, and the toast itself is built on applicationContext. So I don't need to keep the Context alive. I'll hold it through a WeakReference and compare against get().

One option is to store only an identity hash. That risks false matches, though. A weak reference keeps the exact identity comparison and lets the garbage collector reclaim the Context.

If the referent has been collected, get() returns null, which never equals a live this. That path cancels and rebuilds the toast, the same as a change of owner, which is correct. I'll wrap each new caller on every call.

A test should check two things. First, that a destroyed Activity can be collected after it shows a toast. Second, that same-Context reuse and other-Context replacement still behave as before.